Permission request codes are scattered through the activities as bare numbers: 6001 for fine location, 7002 for writing external storage, and 4001 for the camera. The same numbers appear in applyPermission calls, in the onPermissionSuccess and onPermissionFailed switches, and in comments. A typo in any one of them would silently break the callback, and nothing tells a reader which permission a number means. Every request and every callback check should refer to a single named, shared definition of each code, with no change in behaviour.

Right now AppStartActivity calls applyPermission(6001) in putContentView, before setFullscreen. Its onPermissionFailed and onPermissionSuccess switch on 6001 and 7002, and in both callbacks each of those codes calls close(3). MainActivity, GuideActivity, SendPublishActivity, PleaseMeActivity, LocationActivity, CitiesActivity, CityActivity and UserInfoActivity repeat the same literals, 4001 included. CitiesActivity and CityActivity have comments warning that the request code has to match the case label, or location never starts. That coupling is held together only by retyping the same number in two places.

I'll reference the codes from PermissionUtils in com.mividex.base.tools, as PERMISSION_CODE_ACCESS_FINE_LOCATION, PERMISSION_CODE_WRITE_EXTERNAL_STORAGE and PERMISSION_CODE_CAMERA. A per-activity constant or an enum would be the other options. Per-activity constants would still spread copies across files. An enum would change the int signature of applyPermission and of the callbacks. The constants have to be compile-time int constants, because they are used as case labels. Their values also have to stay 6001, 7002 and 4001, since the base class probably maps these codes to the actual Android permission strings. That mapping still needs a look to confirm it reads the same constants.

Every site in each file has to change together: the imports, the request calls, the case labels and the comments that name the codes. In AppStartActivity, putContentView still calls applyPermission before setFullscreen, and both callbacks still call close(3) for both codes. A test should check that each constant equals its old literal. It should also check that granting location in CitiesActivity or CityActivity still starts LocationHelper, and that AppStartActivity still calls close(3) on both success and failure.